When loading the next page of songs fails, a retry skips that page. Activity state moves forward even though nothing arrived, so "load more" asks for the page after the failed one and those songs never show. A failed page should be requested again on retry.

Both error overloads in SongsLoadCallback already do the same cleanup. They stop the refresh indicator, clear activity.songsCallback and call songsAdapter.loadMoreFail() so the user can retry. Neither touches activity.pageIndex. The index is probably advanced when the request starts, so after a failure it points one page past the last successful one. A retry then fetches the wrong page.

The fix is to step activity.pageIndex back by one in both overloads before loadMoreFail(), and to update the shared comment to say so. I could move the increment into the success path instead, but that means changing the request side, which I still need to check. Undoing it on failure keeps this change inside the callback. I need to confirm that pageIndex really is incremented exactly once per request, that neither error overload can fire twice for one request, and how a failed refresh (not load-more) interacts with this. A test should fail a load-more and check that the retry asks for the same page index as the failed attempt, once for each error overload.